The interface com.syrenix.model.Attribute2 has a meaningless name. It is really a scope that answers property lookups by id and can fall back along a parent chain. I want it renamed so that its purpose is clear at every implementor and call site, including this HTML element writer, with no change in behaviour.

The interface in com.syrenix.model extends PropertyProvider. It declares visibility checks such as isVisibleId and isVisibleWithParent, plus getEntryOwner, getParentContainer and setParentContainer. Nothing in "Attribute2" says that it is a lookup scope linked to a parent. The name is also easy to mix up with Attribute and AttributeSet2, which sit next to it. I rename the type itself to ValueScope, so the meaning lives in the type name. I rule out adding a sub-interface or an alias, because that would leave two names for one concept.

In this file the change is small. The import switches, and getEntryOwner now declares ValueScope as its return type. Its routing stays exactly as it is: when linkInfo is set, id 16777216 returns this. Because this is returned as the owner, the class probably has to be a ValueScope through its hierarchy, and that needs a check. Every implementor must change together, or the overrides will stop matching the interface. That includes StyledElement, Section, TemplateImpl, ContainerElement, StockSection and PropertyInspector, along with casts and comments that still mention the old name. A full compile is the real test. Existing tests on getEntryOwner should still pass unchanged.